The live device service mode test checks only one thing: that the sync turns the mode on and that the channel manager can hide a channel through the device's service. Nothing checks that the app's cached stations can be dropped. When the device renames a channel, the app keeps showing the old name until something invalidates its station caches. We want a test that confirms the app's invalidate-cache broadcast makes the next station read go back to the service and return the new name. That guards the path that keeps channel names in step with the device.

The one test in this class does all of its setup inline. It overrides the debug.gordon.lds.enabled property and publishes the TV input service. It binds the content service and fills the fake TV provider with channels 41 "News" and 42 "Sport". It seeds ExampleTuner with matching stations and grants GLOBAL_SYNC. Then it sends FORCE_SYNC and waits until the LdsEnablementSync unique work finishes. It asserts that the work SUCCEEDED and that LDS_SHADOW_MODE_SYNC is true. After that it opens StationListEditorActivity and hides channel 41. A second test needs the same starting state, "a device with two channels and the mode on". Copying about twenty lines of setup would leave two copies to drift apart, so I am moving that block into a private turnTheModeOn() helper. The existing test will call it first and behave exactly as before.

The new test covers the cache behaviour. With the mode on, I read channel 41's display name through the app's station registry. ContentServiceComponent.INSTANCE.get().stationRegistry() gives me an IStationRegistry, and I call getByTifId. The first read should return "News", which also fills the cache. Next I rename row 0 in GuideSyncTest.TvChannels.rows to "News 24" by putting a new COLUMN_DISPLAY_NAME. Then I set the content provider up again so the device's provider serves the change. Reading a second time should still return "News". That proves the registry really is caching, and that the later change comes from the invalidation, not from a read that always hits the service.

Next I send com.amazon.livetv.action.INVALIDATE_LDS_CACHE. I don't add a permission to the broadcast. Whether the receiver expects one, and how it is registered, still needs a look. I idle the main looper for a second so the receiver and anything it posts can run. Then I expect stationName(41) to return "News 24". I'm using idleFor with a Duration and not plain idle(). The invalidation might be posted with a delay or debounced, and a bounded idle covers both cases.

I need to read the registry off the main thread. The app does its reads in the background, and a registry that calls into the bound service could block or refuse on the main looper. So stationName wraps the call in CompletableFuture.supplyAsync(...).get(). The calling test thread blocks while a pool thread makes the read. One risk is that the service call posts back to the main looper, which the test thread won't be pumping during get(). The existing test already reaches the service from background work while it awaits, so this probably works, but I'll watch for a hang.

There are edge cases. Calling setupContentProvider a second time builds a fresh provider over the same static rows list, so the rename is visible. The rows list is mutable ContentValues, so put() changes it in place. The test depends on the process state being reset between tests. AppProcess already clears WorkManager, the UI graph, and now the WeblabManager client and its EventBus registration. That should keep the second test in this class from inheriting the first test's state.

The test should pin down three things. The first read returns the original name. Changing the device alone does not change what the app reads. After the invalidate broadcast, the next read returns the device's new name. The imports I need are Looper, Duration, CompletableFuture and IStationRegistry.